The divider decorations in several sticky-header list views check the adapter's base item type against a bare number. That hides what is being tested and breaks silently if the library's type values ever change. The checks should read clearly and stay tied to the library's meaning.

In AveragePricesByCityView, the divider predicate keeps a divider only when getItemViewBaseType(position) equals 2 and the item is not the last one in its section. The 2 means "item row" in the sticky-headers SectioningAdapter, but nothing in the code says so. The same bare 2 appears in MarketSharesView, AveragePriceByRCView, FameOfCompanyView and BuildingQualityView. BuildingQualityView also compares user view types against bare 0 and 1.

I want to use the library's named constant SectioningAdapter.TYPE_ITEM and import SectioningAdapter in each of these files. I prefer that to defining a local constant, because it keeps the meaning owned by the library. In BuildingQualityView, the user types should use the adapter's own named subsection constants. The "not last in section" condition stays exactly as it is. A test should confirm that dividers still appear under every item row except the last one in each section (in BuildingQualityView only under rows of user types 0 and 1), and never under headers or footers.